The S20 smart socket handling crashes with a NullPointerException in two situations. One is when discovery finds a socket that is not yet stored in the database. The other is when a socket record with no known IP address is saved. Both should be handled without failing.

In the discovery loop of DeviceS20HC, every device that queryDevice returns on the broadcast address is looked up with getByMacAddress. The code then compares dbDevice.state against the discovered state. For a socket whose MAC address has no stored record, the lookup probably returns null, so the comparison throws, and the state sync for the remaining devices in that pass is skipped. I am adding a null check on dbDevice before the comparison, so an unknown device is simply passed over. I am not creating a record for it here, because that would be new behaviour and not a fix. The save path has a similar problem: it calls getIpAddress().getHostAddress() for the second statement parameter, and that fails when no IP is known. In that case I pass null so the column is written as NULL.

A test should run the discovery loop with a MAC address that is not in the database and check that no exception is thrown and no state change is logged. A second test should save a device with a null IP and check that the row is written with a NULL IP. I still need to check that the ip column accepts NULL.